The plugin's core model and control types are nearly impossible to read. The item class behind every cheat entry, the plugin-control interface and the logging helper all have single-letter names. Their methods are single letters too, so a call like `item.b(...)` or `item.s()` tells a reader nothing, and several unrelated operations share the overloaded name `a(...)`. Every view and the plugin entry use these types, so changes there are slow and easy to get wrong. Give these types and their methods descriptive names everywhere they are used, without changing any runtime behaviour.

Today `PluginEntryView` holds a static control of type `d`. It fills `listinfo` with four entries of type `a`, each built from the context, an id string, an index, a name resource, a fallback name, a type and an icon resource. Its adapter shows type 1 as a checkbox and any other type as a plain label. It sets the text from `f()`, the checked state from `i()`, and uses `g()` as the button drawable when it is above 1. On click it asks `pluginControl.getIsOwned(item.e())` and then calls `NativeUtils.nativeDoCheat(item.s(), ...)`. `setListinfo` replays every type-1 entry into native code using `s()` and `i()`. The logic is fine. The problem is that none of it can be read without keeping a lookup table in my head.

The worst part is the overloading on `a`. The class is named `a`. It also has a no-arg method `a()` that returns the trial time, and `a(JSONObject)`, `a(JSONObject, String)`, `a(boolean)` and `a(int)`, which set unrelated fields. The setter for checked is `b(boolean)`, while `b()` returns trials left and `b(JSONObject)` sets the all-mods goods. Passing the wrong argument type silently calls a different setter, and the compiler will not catch it.

I'll rename rather than wrap. One option would be to add readable delegating methods next to the old ones and migrate callers over time. That leaves both sets of names around, and the overloads stay just as easy to misuse. A straight rename of `a` to `CommodityInfo`, `d` to `PluginControl` and `b` to `PluginLog` does the job, with each method named for the field it touches. For example `e()` becomes `getId()`, `f()` `getName()`, `g()` `getIcon()`, `i()` `isChecked()`, `j()` `getType()`, `s()` `getIndex()`, `q()` `getGoodsId()` and `r()` `getPrice()`. `b(boolean)` becomes `setChecked` and the JSON setters become `setTrialInfo`, `setGoods` and `setAllModGoods`. The bodies stay exactly as they are. `getIsOwned` on the control interface already has a readable name, so it keeps it.

Every user has to move with the types. `PluginEntry` implements `d`, holds an `a` for the all-mods item, calls `q()` on it and logs through `b.b(...)`, which becomes `PluginLog.debug(...)`. `PluginManagerView.openDialog2` takes an `a` and reads `f()`, `r()` and `q()`. `PluginEntryView` itself needs its imports, the field, the constructor parameter, `closeFunction`, the four constructions in `getListinfo`, the adapter's `getView` and the loop in `setListinfo` updated. Other files probably reference these types too. I'll search the whole project for imports of `com.lantevik.plugin.a`, `.b` and `.d`. I also need to check whether any class name is referenced as a string, through reflection, a manifest entry or a keep rule, since a rename would break that at runtime without a compile error.

The main edge case is in the item class. Renaming the class also renames its two constructors, and the no-arg method `a()` must not be mixed up with them. It becomes `getTrialTime()`. I also have to make sure `setGoods` is still what `setAllModGoods` calls internally. In the adapter, the `getIcon() > 1` check and the `isChecked() ? 1 : 0` mapping must come through unchanged.

A clean compile of every module is the first check, because any missed caller fails there. Beyond that, a test should confirm that behaviour is unchanged. `getListinfo` should still produce four entries with the same ids, indices and types. A type-1 entry should show the checkbox, and other types the label. `setListinfo` should call `nativeDoCheat` only for type-1 entries, passing that entry's index and 1 or 0 from its checked state.